The web client's ad hoc report screen lets a user ask for a report as PDF or CSV. The report is prepared on its own thread, but today there is no way to actually get a PDF out of it. When PDF is chosen, the bean hands back the report's XML, and nothing turns that XML into a document the user can download. A PDF request should produce a real PDF file. It should use the report's own layout when its template names a stylesheet, and a standard layout otherwise, so that PDF reports work the same way CSV ones do.

Right now the utility class that serves the report pages only renders XML into HTML through adhocreport.xsl. That covers the error page and the page that reloads itself while a report is being made. For a PDF request, AdhocPrepareReport returns the XML made by generateReport on the AdhocReportManager bean, but nothing lays that XML out as PDF. The new servlet needs a single call that takes that XML and writes PDF bytes to the response stream.

I'll add a static toPDF(reportXML, stylesheet, out) next to toHTML. It runs an XSL-FO stylesheet through a JAXP transformer into Apache FOP's default handler, with PDF as the target format. When the caller passes a File, because the template named its own stylesheet, that file is the layout. When the caller passes null, the default layout is loaded from the classpath under xsl/adhocreportpdf.xsl. I'm not reusing the servlet's toHtml path, because that produces HTML and PDF needs FO rendering. FopFactory gets the current directory as its base URI, so relative resources resolve from there; that may need a look later.

Edge cases:
- If the default stylesheet resource is missing, getResource returns null and the call throws a NullPointerException. The servlet wraps any exception from toPDF in a ServletException anyway.
- The method throws a plain Exception so the FOP and transformer failures can surface.

Elsewhere, AdhocPrepareReport has to fetch the template's stylesheet and expose it, the new servlet has to serve report.pdf and report.csv, and the control servlet has to accept the session's prepared report. A test should check that well-formed report XML comes out as bytes beginning with a PDF header, both with the default stylesheet and with a supplied one, and that a bad stylesheet makes toPDF throw.